Menu ids for the Veltabex side menu are written as bare numbers, some decimal and some hex. The logout button in the settings screen sends a raw 45065 to the handler, so nothing ties it to the logout branch. Every sender and receiver should use one shared, named id.

Today the settings fragment sets MainActivity.nVeltabexMenuIndex to 2 and then sends 45065 to Browser.VELTABEX_HANDLER. That handler's logout branch is written as case 0xb009, and 45065 is 0xb009, so the routing works. The same ids also appear as decimal literals in MainActivity's menu list and its click switch. No one can see that these numbers belong together. A change to one would quietly break a menu item.

I will put named ids on Veltabex_LeftSideViewController, which already carries the menu id, and point every sender and receiver at them. The settings fragment will send Veltabex_LeftSideViewController.MENU_LOGOUT. I prefer this to a comment beside each literal, because only a shared name keeps the values in step. The constants must be static final ints so that they still compile as switch case labels. MENU_LOGOUT has to keep the value 0xb009, or logout stops reaching its branch. A test should tap logout in settings and check that the handler's logout branch runs with the menu index still set first.